The Compose code in this module refers to function types, the composer and mutable state through short, unclear names such as `tf0.k_2`, `tf0.n_2`, `tf0.a_2`, `androidx.compose.runtime.q_2` and `androidx.compose.runtime.a1_2`. These names appear in `SelectableTextField`, `loadPainter` and several screen content classes. They make signatures and casts hard to read, review and call correctly. These spots should use the ordinary Kotlin function types and the standard Compose `Composer` and `MutableState`. Behaviour must stay exactly the same. Other unclear names can be handled separately.

`SelectableTextField` takes `onValueChange`, `onTextLayout` and `onFieldAction` typed as `tf0.k_2<Any?, Any?>`, and a `composer` typed as `androidx.compose.runtime.q_2`. Inside it, remembered slot values are cast to these same kinds of names. The value, focus, hint and cursor holders are cast to `a1_2<...>`. The reset action is cast to `tf0.a_2<Any?>`. The four effect lambdas are cast to `tf0.n_2<Any?, Any?, Any?>`. `loadPainter` takes its composer as `q_2` too. From the way they are used, these are one-, zero- and two-argument function types, the composer and mutable state. Their names say none of that, so a reader has to keep the mapping in their head.

My plan is to swap in `kotlin.Function1`, `kotlin.Function0`, `kotlin.Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. I will keep the same type arguments. This file already writes its types fully qualified, so I will qualify the new ones the same way. That avoids touching the import block here. The other files that use these names rely on imports. There I drop the `tf0.k_2`, `tf0.n_2`, `q_2` and `a1_2` imports and import `Composer` and `MutableState`. Function types need no import.

A broader cleanup is tempting. Many unclear names remain: `g4.z_2` for the initial value, `n2.b_2` for the decoration box, `androidx.compose.runtime.b_2.A` and `.g`, and `composer.i0`, `X` and `p`. I will leave them alone. Each needs its own check of what it really is. Mixing them into this rename would make the change harder to verify. The types I am replacing are the ones whose meaning is clear from how they are used.

The main risk is that the swap is not purely cosmetic. It is safe only if the replacements are the same types that callers and callees already use. If `tf0.k_2` is not simply `Function1`, parameter types would drift. Call sites that pass lambdas to `SelectableTextField` could stop compiling. Worse, a cast like `rememberedTextLayout as kotlin.Function1<Any?, Any?>` could throw at runtime where the old cast succeeded. The same applies to `Function2` for the effect lambdas handed to `b_2.g`, and `Function0` for the action passed to `b_2.k`. Those receiving signatures probably already take the standard types, but I still need to check them. The generic casts are unchecked, so only the raw class matters at runtime. Classes like `ReasonListContent`, `ProfileContent` and `PaymentOptionRow` switch their supertype to `Function2`. If their callers invoke them through the old interface, those callers must change with them. Comments that mention the old names need updating, such as the `ProfileContent` note about what `p1` must be.

Beyond this file, every place that imports or names these types must be updated together. A leftover import of a name that no longer resolves fails the build. A leftover reference that still resolves would mix two spellings of one type. I should search the whole project for `tf0.` and for `runtime.q_2` and `runtime.a1_2`, rather than trust the files I already know about. The `ProfileContent` file also brings in `State`, `CompositionLocalMap`, `MutableIntState` and `ProvidedValue` for similar cases. Those are part of the same effort.

Testing is mostly a clean compile, since the intent is zero behaviour change. Beyond that, a UI test of `SelectableTextField` should check a few things. It should always show the caller's `value`. It should call `onValueChange` on edits. A new `initialValue` should relaunch its effect even when the text is unchanged. Focus and the remembered state should behave as before. A check that `loadPainter` still returns a painter for both a vector and a bitmap resource covers the other signature.